Several places launch a fragment's coroutines through an opaque helper, `e9.e_2.r(...)`, and then call either `.d(...)` or `.launch(...)` on the result. This hides what scope is used and when the work runs, which makes these call sites hard to read and to maintain. They should use the standard AndroidX lifecycle-bound scope directly, so it is obvious that the coroutines are tied to the fragment's lifecycle and keep their current timing.

In this handler the preview branch sets `InterstitialLoader.isAdShowing = true` and then runs `PreviewFirstCoroutine` or `PreviewSecondCoroutine` through `e9.e_2.r(fragment).d(...)`. The template branch assigns `screen.settings` and then calls `.launch(...)` on the same helper with `TemplateSelectionCoroutine`. Elsewhere in the project, `receiver.lifecycleScope.d(...)` is being renamed to `launchWhenResumed`. That makes me read `r` as returning the owner's lifecycle scope and `d` as the "launch when resumed" variant. I will check that mapping before relying on it. If I am right, I can swap in `lifecycleScope.launchWhenResumed(...)` for the `.d` calls and `lifecycleScope.launch(...)` for the `.launch` calls, and timing stays the same. The preview coroutines would still wait for RESUMED, and the template coroutine would start right away. I import `androidx.lifecycle.lifecycleScope` to make that available.

I am keeping the split between the two launch styles on purpose. Moving everything to plain `launch` would change when the preview work runs relative to the resumed state. The ordering stays as it is: the flag and the settings are still set before each launch. The other callbacks that use the same helper need the same treatment. A test should check that each preview coroutine waits for the fragment to be resumed, and that the template coroutine sees the settings that were already assigned.